The back-press handler lambda in `ActionType` is very hard to read and maintain. The callback parameter, the parameter maps and the dialog result stream are all typed with long unreadable names, and one chained call on the result stream has a name nobody can make sense of. The handler should refer to the real AndroidX and RxJava types and operator names, so that a reader can see what each step does. Behaviour must not change for either branch: the not-yet-started branch and the finished branch.

Today `invoke` in `ActionType` takes the back-press callback, checks that it is non-null, and then branches on the session stage from `HostActivity.getViewModel(host)`. If `stateEvents` compares below `SessionStage.STARTED`, it builds a parameter map from the animation path, puts the path into it, sets up an `ActionDialogFragment` with animation off, observes the dialog's result against the host's connection, moves that stream onto another scheduler and subscribes with a `ResultFunction`. If the stage compares at or above `SessionStage.FINISHED`, it calls `HostActivity.closeWithNavigation` and builds a second parameter map from the animation file path. All of that logic is sound. What is wrong is the types. The parameter cast, both map locals and the result stream local carry long, unclear package-and-class names, and the scheduler step is an unreadable method call. That makes the handler nearly impossible to review.

From how each value is used, the intended types seem clear. The lambda is invoked with the back-press callback, so the cast should be `OnBackPressedCallback`. The maps take `put(String, String)` calls and come from `ParamMaps.createMap` and `ParamMaps.createEventMap`, so `ArrayMap<String, String>` from androidx.collection fits. The value returned by `observeResult` is an `Observable<Integer>` that is then moved to another thread. The oddly named chained call is probably `observeOn(Schedulers.io())`, so I will write it that way, with imports for `OnBackPressedCallback`, `ArrayMap`, `Observable` and `Schedulers`.

I want to keep this pass narrow. I could try to rename everything in the file at once, including the connection type returned by `hostActivity.getConnection()`, the subscribe helper that takes `resultFlow`, the `ResultFunction` and `3`, and the remaining import. I am not yet confident what those are, and a wrong guess there would quietly change which overload is called. So they stay as they are for now. Neighbouring files are being moved the same way: `Intrinsics` and the coroutine types replace unclear names in `DataBinderMapperImpl` and `BackClickListener2`. That suggests the rest can follow once each piece is confirmed.

The edge cases come from signatures. `ParamMaps.createMap` and `createEventMap` probably need to declare an `ArrayMap<String, String>` return type, or a compatible one, or the new locals will not compile. That still needs a look in `ParamMaps`. In the same way, `dialogFragment.observeResult` has to return an RxJava 3 `Observable<Integer>`, not the RxJava 2 type, so the import must come from `io.reactivex.rxjava3`. The subscribe helper that still has an unclear name must accept that `Observable`. If it expects a different source type, the call will fail to compile, and I would find that out immediately. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their encoded message arguments as they are. I do not touch those byte tables.

The threading choice is worth a thought. I am keeping the I/O scheduler because that is what the existing step most likely does, not because it is ideal. If `ResultFunction` touches views, it may belong on the main thread instead. That is a separate behavioural question and should not be mixed into a readability change, so I note it and leave it.

A test should pin down that behaviour is unchanged. With the stage below `STARTED`, the dialog result is observed and `ResultFunction` receives the emitted integer. The map passed on contains the path under its key. With the stage at or above `FINISHED`, `closeWithNavigation` runs and the event map carries the animation file path. A stage between those two should do neither. Passing a null callback should still throw from the parameter check. Beyond that, a clean compile against the real AndroidX and RxJava 3 artifacts is the main check that the inferred types are right.